GUI helper functions in the GuiUtilities.Util package are spread across several classes, such as Util and WindowUtilities, so callers must remember which class holds focus or window-centring helpers. We want them reachable from one GuiUtilities class so call sites stay consistent and easier to find.

DiagnosticCodeSearchView currently imports GuiUtilities.Util.Util and calls Util.forceFocusOnMouseClick on the search text field it builds. It does this so a click on the field, which has lightweight popups turned off, reliably takes focus. Elsewhere, callers like ErrorListDialog and ProgressDialogFactory use WindowUtilities for centring windows. Since these helpers are being gathered into a single GuiUtilities class in the same package, this view has to point at the new home. Otherwise it stops compiling once the old class goes away.

Here the fix is just the import and the one call site. The behaviour of forceFocusOnMouseClick should be the same, only reached through GuiUtilities. Keeping a delegating Util shim would avoid touching callers, but it would keep two names for one thing, so I'd rather update every user. I still need to search the project for other references to Util and WindowUtilities. A compile of all dependents is the real check, along with a quick test that clicking the search field still gives it focus.